The group member screen no longer fits the rest of the app. Its member record is now parsed by a parser that reports failures through protobuf's error type, and the image loader's duplicate alias methods are being trimmed. The screen must compile and behave as before: a bad record leaves the header at its defaults, and the member's avatar still loads through the drawable callback.

Today the activity reads the "UserRoleInfo" byte array with GroupMember.parseFrom and catches DataException from com.codec.core. The parser now throws InvalidProtocolBufferException, probably because the proto models are moving to standard protobuf parsing (the chat adapter is making the same switch). Java then rejects the catch in two ways: the checked exception that is actually thrown is not handled, and the old one is never thrown. So I only swap the caught type and its import. The early return on failure stays, so the header still keeps its layout defaults.

For the avatar, the activity calls displayImage(url, view, DrawableCallback). In ImageLoader that method only forwards to display, and it is one of the aliases being removed, so I call display directly. Nothing changes in behaviour: the TextUtils.isEmpty check still falls back to the bundled default head, and the callback still performs the toHeadBitmap conversion. Other callers of the removed aliases, such as the chat adapter's avatar calls, also need updating, and the rest of the project still needs a check for them. A test should confirm that a malformed byte array leaves the header untouched and that a non-empty head URL reaches the callback.